The timed tracking screen does not show the section's title or note. It also has no way to decide whether the Done button should appear. Only a timed section with a fixed number of rounds should offer Done. Users need the heading and the coach's note to follow the workout.

Today, TimedTrackingViewModel.bound only stores the section index and works out currentRound. currentRound is the smallest count of completed training sets across the section's exercises and supersets. The layout probably wants to bind the title, the note and the Done button's visibility directly. Nothing observable exposes them. The AMRAP and interval view models are gaining similar ObservableFields, so I'll follow the same pattern. ObservableField fits data binding here without routing through LiveData and a lifecycle owner.

I'll set the values inside bound, from the section that getSectionData already returns. Title and note may be null, so I use orEmpty to give the text views an empty string instead of null. Done shows only when round is set and greater than zero. A missing round counts as zero and hides the button. The layout XML still needs a look, to wire these fields in. A test should bind sections with null, zero and positive rounds and with a missing title or note, then check the three fields.